TimePoint exposes accessors nobody reads: setTime, getAvgPrice, getAmount, getTotalVolume and getTotalAmount. They make the model look wider than it is and hide which fields actually matter. Trim them so that only the accessors in real use remain. The class must still compile and serialize as before.

TimePoint keeps time, price, avgPrice, volume, amount, totalVolume and totalAmount as fields, with a getter and setter for most of them. As far as I can tell, callers only read time, price, volume and the minute's turnover through getVolumePrice, which returns amount. setTime and the getters for avgPrice, amount, totalVolume and totalAmount look unused. I will delete just those five and keep the fields and their setters, because whatever fills a TimePoint probably still writes them. Keeping the fields also leaves the Serializable shape as it is. I am not deleting the fields or getVolumePrice, and I am not renaming getVolumePrice to getAmount, because that would ripple further than this cleanup needs.

Before I delete anything I need a project-wide search for each name, including reflection and JSON mapping. A bean-style deserializer that depends on setTime would break quietly, so that has to be checked as well. The formatter import churn in TimeDetailsView does not belong to the same sweep. It reads Candle, not TimePoint, so it is unrelated. A build that succeeds, plus a round-trip serialization test, pins the result down.